The time-range helper that joins a start and an end time into one string has parameters named only `str` and `str2`, and its doc comment repeats those names. Callers and readers cannot tell which argument is the start and which is the end. Give the parameters names that say what they are, with matching docs. The method's behaviour must not change.

`timeDuration(String str, String str2)` checks both inputs with a long condition and throws and catches an exception that only prints a stack trace. It then splits each input on spaces. If the date parts match it returns "date start-end", and otherwise it returns both full strings joined by a space. The names `str` and `str2` say nothing, and the Javadoc lists `@param str` and `@param str2` with Chinese descriptions for start and end time. I am renaming them to `startTime` and `endTime` everywhere in the method: the `@param` tags, the validation condition, the exception message, the split calls and the fallback return. It is a pure rename, so the signature's types and the return values stay the same.

I notice some odd behaviour and leave it alone on purpose. The guard requires matches against both `Format_yMd_Hm` and `Format_yMd_Hms`, and those are used as regexes. A failed check only logs, and the method then carries on. A missing space makes `start[1]` throw. Fixing any of this would change behaviour and belongs in separate work. Since Java binds arguments by position, existing callers need no edits. A quick test should confirm that the same-date and different-date outputs are the same before and after the rename.